This factory rebuilds several media objects from a Bundle: ad groups, formats, live configurations, playback errors and track groups. Today it cannot do that itself. It hands each kind to a static fromBundle on the target type and returns a plain Object. The method also depends on a generic extract(Object) for the installer source and on a generated builder for crash-report threads. I want these paths to stop relying on helpers that may not stay available. The behaviour must not change: every restored object keeps the same fallbacks for missing keys, and callers get a typed Bundleable back.

Right now fromBundle switches on this.kind. Each branch forwards to a static helper: AdPlaybackState.AdGroup.fromBundle, Format.fromBundle, MediaItem.LiveConfiguration.fromBundle, PlaybackException.fromBundle, TrackGroup.fromBundle, or ExoPlaybackException.fromBundle by default. The result is returned as Object. The other factory that changes alongside this one gets the same treatment for track group arrays, ratings and local configurations, so the static helpers are probably being moved out of the way. If I leave these calls in place, this class depends on entry points that may disappear. I would rather keep the key-by-key reading inside the factory, next to the switch, and narrow the return type to Bundleable.

The main job is to reproduce each helper's fallbacks exactly. For AdGroup, the long, int and boolean fields come from their own keys. The states, URI list and durations may be absent, and then they must become empty arrays, never null, before they reach the constructor. For LiveConfiguration, the three longs default to -9223372036854775807L and the two floats to -3.4028235E38f. For TrackGroup, a missing format list gives ImmutableList.of(), present entries go through BundleHelper.fromBundleList with Format.q0_3, and a missing id becomes "". The two exception kinds already have constructors that take the Bundle, so I call those directly.

Format is the long case. I set the bundle's class loader before reading the Metadata and DrmInitData parcelables. Every field falls back to the matching field of the default Format.J. Colour info is set only when its nested bundle exists; otherwise the builder keeps its own value. Initialization data sits under one key per entry, with the index in base 36, and reading stops at the first missing index. So entries past a gap are dropped. The builder-to-default field pairing is irregular in places, for example h against i and the tail fields E, F, G against keys o0, p0, n0. I need to check each pairing against the Format constructor carefully rather than assume a pattern.

Outside fromBundle there are smaller shifts in the same spirit. The missing-properties message now uses Logger.append instead of Logger.concat. The thread is created directly with ToggleOptionClickListener(name, importance.intValue(), frames) instead of the Crashlytics builder; the earlier missing-field check still guarantees importance is non-null. extract(Object) becomes getInstallerSource(Context), so the cast goes away. A null installer still yields "". The non-null name now goes through FirebaseCommonRegistrar.a instead of the inline replace of spaces and slashes with underscores. I still need to confirm that method does the same sanitising.

The interfaces this class implements must declare the new signatures. I will check that the Bundleable-returning fromBundle and getInstallerSource match what ComponentFactory and the other interfaces expect, and that the callers of extract are updated. The int counter i is declared before the switch and only the Format branch uses it; that is harmless but should stay scoped correctly.

Tests should round-trip each kind through its bundle form and compare the results. They should also cover edge cases. An AdGroup bundle with no arrays must give empty arrays. An empty LiveConfiguration bundle must give the sentinel constants. A TrackGroup with no formats or id must give an empty group with id "". A Format with more than ten initialization entries checks the base-36 suffixes, and one with a gap checks that later entries are dropped. A Format without colour info should keep the builder's value. For the installer source, I would test both a null installer and a name with spaces and slashes.